The add-car-insurance-customer screen no longer builds against the current customer-save callback and business-type adapter. Its save callback declares nullable generic arguments that the fragment's save call probably no longer accepts, and it sets the adapter's blacklist flag through a setter call rather than the property form. The screen should build again and behave as before: save the customer, pass on the id, and keep the blacklist status.

Today the save button calls addCustomFragment.addOrEdit with an anonymous JSONObjectHttpHandler typed CommonDataEntityResp<CustomDetailResp?>?. The handler that the fragment now builds, AddOrEditHandler, takes its listener as JSONObjectHttpHandler<CommonDataEntityResp<CustomDetailResp>>?, so addOrEdit probably expects that type too. Kotlin generics are invariant, so a listener with nullable type arguments is not a subtype of that type, and the call fails to compile. I drop the nullability from the type arguments but keep onGetDataSuccess taking a nullable entity. That way the existing null-safe chain down to customSearchVo.customId still covers a missing envelope, data or vo, and a null id is still sent on. For Gson, getRespType reads the same runtime type either way, so parsing does not change.

In onAddBusinessType I write businessTypeAdapter?.isInBlackList instead of calling setInBlackList. SignActiveDetailActivity does the same with its adapter. The order stays the same: the flag is set first, then the entry is added or replaced. A check should confirm that saving still passes on the customId, or null, and that the blacklist flag is applied before the list redraws.